The bottom-bar badges on the main screen only come back after a fresh launch. Say a pending task count drops to zero and clears the workspace badge. If a task then becomes pending again on the server, the badge does not return when the user comes back to the app. Returning to the main screen should bring the workspace badge back, so new pending work is not missed.

Right now the workspace test builds MainActivity with setup() and keeps only the activity from the controller. It opens a pending task, sees the workspace badge (index 1 on bottom_navigation) go away, and checks that the row's tv_red_number is GONE. Nothing covers the reverse case. If the badge count is fetched only once at start, or only after in-app actions, a task that becomes pending later never shows up. The likely fix is to refresh the tab badges in the activity's resume path. That part lives in another file and still needs a look, for example to check that it does not double-fire with the initial load.

To pin the behaviour down, I keep the ActivityController instead of calling get() straight away. After the badge clears, I set fstatus back to 0 on the first row of task 501, inside a block synchronized on server.state(). Then I call controller.pause().resume() and wait for hasBadge(bar, 1). A bare pause/resume is the smallest lifecycle step that should trigger the refresh, so the test shows that resume alone restores the badge, without a stop or a recreate. The message-tab test gets the same check for badge 2.